The teen mode home screen still reads its theme colours and text styles through the old getter-style helpers, such as getSecondaryBg(), getPrimary() and getContactsText(). The shared theme module now exposes these values as plain properties on the colour scheme and typography, and other account screens are being moved over to that style. This screen should do the same, so it builds against the current theme API and reads the same way as its neighbours. Nothing visible should change: the background colours, title bar colour, and text styles with their local overrides stay as they are.

TeenModeHomeActivity imports getContactsText, getPrimary and getSecondaryBg from the theme package. It calls them as functions on MaterialTheme.colorScheme and MaterialTheme.typography in five places: getContainerColor, getTitleContainerColor, the two descriptive Text blocks that copy the primary style with their own font size, weight and indent, and the "open" description under the mode-off branch. The theme helpers are being reshaped into property-style extensions named secondaryBg, primary, contactsText, lightBg, appText and boldTitle. Sibling activities like SettingActivity, CancelAccountSuccessActivity and ModifyUserInfoActivity are switching to those names. This file has to follow, or it will stop compiling once the old function forms are gone.

The work is mechanical. I swap the three imports for the property names and rewrite each call site as colorScheme.secondaryBg, typography.primary.copy(...) and typography.contactsText. The .copy overrides stay exactly as they are, so the fontSize 14.sp, the W400 and W500 weights and the TextIndent restLine are unchanged. The Composable overrides getContainerColor and getTitleContainerColor stay functions, because this file already uses that form and the base class is moving toward it too. I won't touch the teenViewModel wiring or getViewModel, since it already uses the function form. Unlike some neighbours, nothing here used the older free-function style like getLightBg(colorScheme), so only the receiver-call form needs converting.

There are no real edge cases as long as the new properties resolve to the same values the getters did. That is worth checking in the theme file, especially that primary and contactsText are still read inside composition, so dark and light switching keeps working. Other files under the same package probably still need the same sweep. A screenshot or compose UI test of this screen in both themes should show identical background and text rendering before and after.